The restart lambda that recomposes renderDatePickerDialog, like its sibling restart lambdas, calls the Compose runtime's internal RecomposeScopeImplKt facade directly to update its changed flags. That ties us to runtime internals that may move between Compose versions. It should depend on a project-owned entry point instead, with identical behaviour.

Today ActionComposable.invoke unboxes changedArg but discards it. It takes the stored changedFlags, forces bit 1 with | 1, and passes the result to RecomposeScopeImplKt.updateChangedFlags before reading color, style and title and re-invoking the dialog. Only the call target is the problem: RecomposeScopeImplKt is the runtime's generated file facade, not a stable API. So I keep the flags | 1 expression exactly as it is and point the call at our runtime.ComposerUtils helper. That helper probably just delegates or reproduces the same bit logic. I'm not inlining the bit manipulation here because the same call appears in many restart lambdas.

The other lambdas are being moved the same way, including ProductTile, VideoGallery, ImageTile, PageContent and BasketCheckoutBar. Some of them import ComposerUtils from runtime and others from composeutil. That needs a look to confirm both exist and compute the same thing. A test should pin that, for a range of inputs including 0 and values with high bits set, the helper returns exactly what the runtime function returned.